In the push notification link dialog, choosing the email option in the spinner leaves the text field in an unusable input mode. The keyboard does not behave like a text or email keyboard. Also, when the primary color setting exists but its value is empty, the link button should fall back to the layout's own background instead of trying to apply a blank color.

In the spinner's onItemSelected, the phone label sets the field to TYPE_CLASS_NUMBER. Every other label sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and here the class bits stay zero, so the IME gets no real text class and the email keyboard does not appear as intended. The existing comment even records that the class bits are zero. The fix is to combine TYPE_CLASS_TEXT with the email variation and to reword the comment to match. The phone branch stays the same. A test should select the non-phone label and assert that the input type carries both the text class and the email variation.

Further down, the rounded GradientDrawable for btnRegistraVinculo is built whenever primaryColor and its getValor() are non-null. An empty string passes that guard, and parsing it as a color will probably fail or give a wrong background. I'm adding an isEmpty() check so that an empty value, like a missing one, leaves the layout background alone, and I'm updating the comment to say so. Whitespace-only values still pass the check. Tests should cover null, empty and valid color values.